Tests that exercise push settings and the version check each have to plant a device ANDROID_ID by hand, because Robolectric provides none. Every test should instead start with an ANDROID_ID already present, as on a real device, so no individual test can forget it.

Right now SettingTest writes Settings.Secure.ANDROID_ID into the application's content resolver at the top of its test, and ServiceTest has its own deviceId helper that does the same with a different value before the push-token and version-check calls. The app sends that ID as the uuid for push settings and version calls, so any other test reaching those paths silently sends none. TestHQApplication already prepares device facts Robolectric lacks, such as the signing certificate, so it is the right place to set ANDROID_ID in onCreate, before super.onCreate, for every test.

With that in place, the per-test setup in SettingTest goes away, and so do the RuntimeEnvironment import and the comment. The ServiceTest helper and its calls go away as well. The tests then depend on the application putting the ID in place before anything reads it. ServiceTest used a different value, so I should probably check whether any assertion there compares the uuid literally. The existing tests passing unchanged, now using the shared ID, is the check that pins this down.